Recording sometimes won't stop. If stop is requested right after start, the recording thread can keep reading audio indefinitely. The flag that ends the read loop may also never be seen by that thread. Separately, the routine that checks whether the microphone can record leaves the AudioRecord running afterwards. Stopping should always end the loop promptly, and the check should leave the recorder stopped.

Right now `isRecordingFlag` is a plain boolean. Both read loops, the PCM one and the AAC one, set it to true themselves just before `while (isRecordingFlag)`. That causes a race. Start calls `startRecording()`, sets `isRecording` and launches a thread. If stop clears the flag before that thread reaches its loop, the loop sets the flag back to true and never exits. Even without that race, nothing guarantees the worker sees a write from another thread, because the field isn't volatile. My fix is to make the field volatile and raise the flag on the starting thread, right after `isRecording = true` and before the thread is created. The loops then only read it. I'm not putting the loops under a lock, because a single volatile read per iteration is all that's needed.

The check method has a separate bug. It calls `startRecording()`, reads `getRecordingState()`, and then calls `startRecording()` a second time. The second call should be `stop()`, so the probe releases the mic for real use. Any exception still goes to `Logger.e`. A test should confirm that calling stop immediately after start ends the thread, for both the PCM and AAC paths. It should also confirm that the recording state is stopped after the check runs.